Several UI tests each repeat the same long chain to pull the Discover row's channels out of the Explore list's adapter, and each imports Discover just for that. I want one shared, readable way to get those channels, so that the tests stay short and agree with each other.

Right now ColumnistTest, like ExploreTest, NewsletterTest, CuapCuanTest and ChannelDetailTest, reaches into explore.adapter().contents. It filters for Discover, takes the single row, and reads its items before picking a channel by name or id. The lookup is identical everywhere, and each file imports Discover only for this. If the shape of the Explore adapter changes, every copy has to be edited. I'll put an extension on FragmentHomeExplore next to the existing adapter() helper and exploreTab(), named channels(), that returns that items list. I prefer this to a helper that also takes a name, because CuapCuanTest selects by id 78. Returning the list keeps first { … } at the call site and works for both.

In this file the Opini lookup becomes explore.channels().first { it.name == "Opini" }, and the Discover import goes. Behaviour should stay the same, since single() still fails if there isn't exactly one Discover row. Running the affected tests should be enough to confirm nothing changed.